In GlideUtil, isDestroy crashes when it is passed a Context that is not an Activity, such as the application context or a wrapper around an activity. It casts the context straight to Activity, which throws ClassCastException. Callers should get a sensible answer instead: a wrapped activity's real state, and the application treated as never destroyed.

Right now isDestroy does an unconditional (Activity) cast on whatever Context it gets, and treats null as destroyed. That holds only if every caller passes an Activity. A Fragment's context, a themed ContextThemeWrapper, or getApplicationContext() all break the cast and throw. So I'll walk down the ContextWrapper chain with getBaseContext() until I reach an Activity or run out of wrappers. If the result is non-null and still not an Activity, it is the application or a similar long-lived context, and I return false, since Glide with such a context is never torn down.

I prefer this to catching ClassCastException, because a wrapped activity still gets its real isFinishing/isDestroyed check. Edge cases: a null context stays destroyed, and a wrapper whose base is null ends the loop with null, so it counts as destroyed too. Tests should cover a plain Activity, a ContextWrapper around a finished Activity, an application context returning false, and null returning true. Callers that pre-cast may also need a look.